Video rows in the publication list crash when a publication's incoming flag is not set, because opening the player from the thumbnail or from the row forces the flag to be non-null. Rows that get recycled also keep stale layout from an earlier binding: the "shared from" label, the preview, a hidden avatar and mirrored alignment can show up on an unrelated video. Tapping should open the player whether or not the flag is known, and every bind should produce a layout that matches only the current publication.

Both click handlers, the one on `sharedImage` and the one on `itemView`, build `CompanionMediaArgs` behind `!publicationVideo.isIncoming!!`, so a null `isIncoming` throws on tap. Comparing with `== false` keeps the existing behaviour for a real `false` and sends null down the other branch instead of crashing. I'm fine with null taking the incoming-side arguments. That matches how the rest of the binding probably treats an unknown direction, but I still want to check that against the layout code.

The layout problem is that this is a recycled view holder. Inside the `else` branch, `sharedFromText` and `previewView` are only changed when metadata exists. The outgoing branch hides the avatar, repositions `trailingView` and anchors `timeText` to its end. The opposite branch only resets `previewView`'s scale and constraints. A holder that last showed an outgoing, shared video therefore keeps that state. I'll hide `sharedFromText` and `previewView` at the start of the branch so metadata parsing only turns them back on. In the non-outgoing path I'll restore the avatar's visibility, set `trailingView`'s horizontal bias back to 0 and point `timeText` at `trailingView`'s start with no end constraint. I prefer resetting inside the bind over clearing in `onViewRecycled`, because bind already owns these constraints and each branch should fully state its own layout. Metadata that is not a JSON object still throws `JSONException`, and I'm leaving that alone.

Tests should check that a null `isIncoming` opens the player on both click targets. They should also bind an outgoing shared video, then an incoming one without metadata, into the same holder. The second bind should show the avatar, hide the preview and label, and leave time and trailing aligned to the start.